The logging facade `logging.LazyLogFacade` is imported under a different alias in nearly every file. Here it is `KnLog`. Elsewhere it is `logging2`, `KLog`, `LogCat`, `Logger` or `LogFacade`. Someone reading or searching the code can't tell these all point to one class, and grepping for log call sites misses most of them. Every file, this member-info repository included, should call the facade by its real name. The logging behaviour, tags and messages should stay exactly as they are.

Right now this repository imports `logging.LazyLogFacade as KnLog`, and every log call goes through that alias. `getMyId` calls `KnLog.marking` when the id is missing and it isn't silent, then dumps the stack with `KnLog.e`. `getMyEmail`, `getMyName` and `getMyPhoneNumber` do the same when their values fail `StringHelper.isNotNull`. The user-id lookup calls `marking` when `StringHelper.isNull` holds for its result. `hasLoginInfo` calls `KnLog.w` when the username is null. The alias only renames the facade. It adds no behaviour of its own.

The trouble is that the aliases differ from file to file. The web fragment and its clients use `logging2`. The SendBird listener uses `KLog`. The photo animation listener uses `LogCat`. The upload closures and ad-config use case use `Logger`. The quiz layout uses `LogFacade`. `LogCat` and `Logger` in particular sound like other, well-known logging APIs, which is misleading. A search for `LazyLogFacade` finds only the import lines, so every real call site is missed.

I could pick one short alias and apply it everywhere, but that still hides the class name and invites new aliases later. Using the plain import and the full name `LazyLogFacade` at every call site is the simplest consistent rule. It also matches what search tools and the IDE show. The calls get a few characters longer, and that's fine.

In this file the work is mechanical. I change the import and rename each `KnLog.` receiver to `LazyLogFacade.`. The tags ("MemberInfo"), the lambda messages and the control flow stay the same, including the `silent` guard in `getMyId` and the `-1L`/`""` fallbacks. The aliased name is the same object under another name, so no call changes what it resolves to. I should check that nothing in this file or package declares its own `LazyLogFacade` or `KnLog` that could shadow or conflict with the real one. I also need to grep the project for every remaining `import logging.LazyLogFacade as` and convert those files in the same pass. The web, SendBird, photo-purchase, upload, benefit-quiz and ad-config files need the same treatment. If any alias is left over, the inconsistency remains, and a file that still uses an alias somewhere would stop compiling once its import changes.

No new behaviour needs a test. A successful compile is the main check. It catches any call site still using an old alias after its import changes. If there are existing tests for `MemberInfoRepositoryImpl`, they should still pass: `getMyId` returns `-1L` when the id is absent, the string getters return `""` on missing values, and `hasLoginInfo` returns false when `username` is null. A lint or grep check that rejects `LazyLogFacade as` imports would stop the aliases from creeping back in.